In the combining screen's detail view, the code that looks up the name of an item's attached enhancement (the furnishment slot at index 4) and the names of gems set in its holes (slots from index 5) stores each raw item id in a local called `favor`. The name says nothing about what the value is, and the same name covers two different kinds of item that use different offsets. This makes the display logic hard to follow and easy to get wrong. The locals should have names that say what they hold, with no change in behaviour.

In `UI_Combining`, the drawing code for the selected item reads a short id from `game.player.nFurnishment` when `nUIStatus == 0`, or from `nTempGoods[nGoodsSel]` otherwise. For index 4 the id is added to `game.player.nFMOffset` minus one. For indices `5+i` it is added to `game.player.nBaoshiOffset` minus one. The result indexes `disp.nPotionsData` through `vecGetSetData`, and the text after the '/' becomes the displayed name. An id of zero or less shows "无". All three places call the local `favor`, which hides the fact that one is an enhancement id and the other two are gem ids.

I'm renaming the index-4 local to `nFM`, to match `nFMOffset`, and the two gem locals inside the hole loops to `nGem`. That follows the Hungarian-style names already used in this class (`nGoodsSel`, `nUIStatus`, `nTempGoods`). I thought about pulling the repeated gem lookup in the two `HoleNum` loops into a helper, but that changes structure, so it belongs in its own change. This one stays a pure rename.

Each local is declared inside its own `if` block or loop body, so the new names don't clash with anything. I still need to check that no field called `nFM` or `nGem` exists in `UI_Combining` or `GameUI`, because a local with the same name would quietly shadow it. The expressions, the conditions and the offset arithmetic stay the same, and so does the "无" fallback. Nothing outside these blocks refers to these locals, so no other code changes.

There is no new behaviour to test. A check would only confirm that the combining screen shows the same enhancement and gem names as before, for both `nUIStatus` values and for empty slots. Compiling is the main check. A quick look at the screen with an item that has an enhancement and some filled holes confirms nothing moved.